Logging calls in the UEM code pass severity as bare integers such as 4, 5 and 7. A reader cannot tell from the call site what level each number means, and mistakes are easy to make. Each call should name its level, keeping the same severity it has today.

In RequestURL, the two fallback paths catch exceptions from requestUriSupplier.get() and queryStringSupplier.get(). When debug is set, each calls Logger.logException with level 4 and then returns null. The bare 4 is used across many files for the same purpose. Judging from the sibling call sites, 4 is used where INFO is meant, 5 where WARNING is meant and 7 where DEBUG is meant. I should still confirm that mapping against the Logger.LogLevel definition so no message moves to a different severity.

The fix is to pass Logger.LogLevel.INFO in both places. This depends on Logger exposing logException overloads that take the enum along with the prefix, message, throwable and boolean flag. I could add named int constants instead, but an enum lets the compiler reject wrong values at every caller. The sweep has to be consistent across HttpServletRequestUtils, HttpServletResponseUtils, IOUtils, MobileRUMConfigurationManager, UemInstrumentationUtils and the request wrapper, covering isLoggable as well. A test should check that a failing supplier still returns null and still logs at INFO when debug is set.